The broadcast player's state listener is hard to read and maintain. It implements the player event interface through unclear single-letter names such as `u`, `F` and `I`, with argument types like `x0`, `c0` and `n0`. Nobody can tell which callback is which without tracing them. It should be written against the media player library's public event-listener API, with readable callback names and types. Its behaviour must stay the same: it toggles the activity's progress bar on playback state changes and ignores every other event.

Today `PlayerStateListener` implements `q0.a_2`, and every override carries an unclear name. `u(boolean, int)` is the only method with a body: it switches on the playback state to show or hide the progress bar. Everything else is empty, including `a()`, `m`, `x`, `F`, `y`, `f`, `K`, `g`, `r`, `I`, `k` and `e`. The code works, but the names hide intent. The comment about idle and ended states leaving the spinner up only makes sense once you know `u` is the player-state callback.

I'll switch the class to `Player.EventListener` and import `ExoPlaybackException`, `TrackGroupArray`, `PlaybackParameters`, `Player` and `Timeline` from the exoplayer2 packages. Then I'll rename each override to its real callback. `u` becomes `onPlayerStateChanged`, `a` becomes `onSeekProcessed`, and both timeline methods become `onTimelineChanged` overloads. `F` becomes `onTracksChanged`, taking a fully qualified `TrackSelectionArray`. `I` maps to `onPlaybackParametersChanged` and `k` to `onPlayerError`, following the types each already takes. The rest map the same way.

I'd rather use the named API than keep the opaque interface behind a thin adapter. An adapter would double the surface and still leave the single-letter methods in the codebase. Keeping `@Override` on every method makes the compiler confirm that each name and signature exists on the library's interface. This matters most for the deprecated three-argument `onTimelineChanged` and for `onPlaybackSuppressionReasonChanged` and `onIsPlayingChanged`, which depend on the library version in use.

The switch body and its comment stay untouched. I'm keeping the existing parameter names for now, including `error` on the parameters callback and `playbackParameters` on the error callback. They don't affect behaviour, but they're misleading and worth cleaning up soon.

The live player package has a near-identical `PlayerStateListener` that is moving to the same types. I still need to check that its method names and remaining `q0` import line up with the interface it now claims. The activity that registers this listener on the player probably needs a look too, so the player it attaches to is the library's `Player` type.

A test should pin down the behaviour that survives the move. It should drive `onPlayerStateChanged` with each state the switch handles and check the progress bar's visibility. It should confirm that idle and ended leave the visibility unchanged. It should also check that the no-op callbacks don't touch the bar.